The home screen's view binder, like the other list binders, calls list methods under unclear names that are hard to read and maintain. The expand/collapse arrow code also assumes a holder type that probably does not match the category rows, so rotating it could fail. Both should use the clear, real list API.

Right now `populate` calls `categoryList.Q0()` before throwing, and `rotateArrow` looks up a holder with `categoryList.U(position)` and casts it to `CategoryHeaderViewHolder` to reach `arrowView`. The names `Q0` and `U` are unclear. From how they are used, they are probably the RecyclerView's stop-scroll call and its holder-by-adapter-position lookup, so I will call `stopScroll` and `findViewHolderForAdapterPosition` by name. The caller passes an adapter position, so the adapter-position lookup fits better than a layout-position one. The same `Q0` call appears in the search, category-detail and article-list binders, and they need the same rename.

The cast is the real risk. The rows carrying the arrow are probably `CategorySummaryViewHolder`, so I will cast to that and fix the doc comment to match. I still need to confirm that this class exposes `arrowView`. The lookup returns null when the row is off-screen or not laid out, and then nothing should animate. A test should check three things: an unbound position does nothing, a bound row rotates to the absolute 180 or 0 target, and no ClassCastException occurs.